The plugin test exercises logout by calling the SDK's internal logout entry point directly, so it never checks what a player actually sees. It should instead cover the real user flow: tapping the floating window's user-centre action opens the user centre screen, and pressing its logout button closes that screen and delivers the logout callback to the game.

Right now the test confirms the float window sends "login" and "click" operations, but never checks what the click does. Later it logs out through XYSDK.logoutAccount with the "SDK_LOGOUT_ACCOUNT" string, then asserts that game.get(1) is "logout" and that SdkConfig.loginInfo is null. That skips the screen a player uses, so a broken logout button or a wrong click target would still pass. I want the test to check the real path. After the click I should assert that the next started activity, read through shadowOf(activity), is UserCenterActivity by class name.

For logout I'll build UserCenterActivity with Robolectric.buildActivity(...).setup(), call idle() so pending work settles, find "btn_logout" through ResourceUtils.getWidgetId, and click it. I'll assert the centre activity is finishing, then keep the existing checks on the game callback and loginInfo, and the onResume that follows. The XYSDK import is then unused, so I replace it with the UserCenterActivity import. The widget name is probably right, but I still need to check it against the layout.